Loading a work sample crashes or fails whenever its language ids cannot be resolved at parse time. This happens when the profile language configuration has not loaded yet, or when the server sends an id the app does not know. The whole work sample is lost, not just its language. A missing language key also breaks parsing. Translations behave the same way.

Work samples should always parse. They should keep the language ids they arrive with, and turn them into languages only when the app needs them. That way, the order in which data loads no longer matters.

Right now WorkSampleDeserializer reads "original_language" and "translated_language" with jsonObject.get(...).isJsonNull and no has() check. If either key is absent, get returns null and the call throws. When an id is present, it goes straight to ProfileConfigManager.languageForId(it)!!, so an id the manager cannot resolve throws and fails the whole deserialization. That includes the case where the manager has not loaded its config yet. The result is a parse that depends on global state and on load order, even though everything else in the object is read defensively with has() and isJsonNull checks.

I'll stop resolving languages in the deserializer. It should read the ids with the same has/isJsonNull guard as the other optional fields and pass them into WorkSample as originalLanguageId and translatedLanguageId. WorkSample then owns the resolution. Keeping a lookup in the parser and merely dropping the !! would still tie parsing to whether ProfileConfigManager is ready, so a value read before the config loads would be stuck as null. Storing the id lets resolution happen on access. The keys change to "original_language_id" and "translated_language_id", which is probably what the payload really uses; I want to confirm that against the API. The ProfileConfigManager import goes away. WorkSample's constructor and any accessors must change to take ids, and their callers need a look. TranslationDeserializer and TranslationSerializer get the same treatment, with fromLanguageId and intoLanguageId.

Tests should cover several cases. A work sample with both language keys absent parses with null ids. Explicit JSON nulls give null ids. Unknown ids are kept verbatim without throwing, and parsing succeeds even when the language config is empty. The other fields, such as sample and both texts, still come through unchanged.